Interstitial ads for the splash, CPU-cooling and private screens never use the ad-unit ID lists fetched from remote config. They fall back to other IDs instead. Those three positions should load from their own saved lists, as the other positions already do.

When GoogleInterstitialAds builds its list for the non-"all" branch, it calls AppSettingManager.readRCAdUnitIdArray(position). Remote-config IDs are probably saved under the ad-attribute key from the service, such as int_cool_cpu, and not under the screen position. For most positions the two strings match. For "int_splash", "int_cpu" and "int_private" they do not: the stored keys are "int_cold_start", "int_cool_cpu" and "int_private_home". So the lookup returns nothing, and nextLoadAd has no usable list. I will map those three positions to their storage key inline, with a short comment, and let every other position pass through unchanged. Renaming the positions themselves would ripple into every caller and any analytics that use them, so a local translation is the smaller fix.

A test should save two IDs under "int_cool_cpu", request position "int_cpu", and check that the first ID is current. After a no-fill it should check that the loader moves on to the second ID. Other places that read by position, such as the banner loader in the antivirus screen, may have the same mismatch and still need a look.